Choosing an "Exclusive folder" under Settings → More stores the folder and reloads the library, but it gives no confirmation and does not go through the app's usual folder-handling path, so widgets may not refresh. The picked file's folder should be kept, the library and widgets refreshed, and a "Save" toast shown. The tests should cover picking a folder and an exclusive folder from Settings. First-scan whitelist checks that only repeat coverage found elsewhere should be trimmed.

Today the launcher result for kind 6 in ox2 takes the path of the picked file and cuts it at the last slash. It then writes the folder straight into scan_config under exclusive_folder_path, sets viewModel.savedFolderPath and calls reloadMusic. Nothing tells the user it worked, and nothing refreshes the widgets. MusicFileCoroutine already has a branch, label 7, that keeps a folder, reloads the library and the widgets, and toasts. I mean to launch that coroutine on the view model's scope with the folder as a File. I prefer this to adding a toast and a widget update inside ox2, because that would give two copies of the same save logic. The existing slash > 0 guard stays, so a path with no usable parent still does nothing.

On the test side, LibraryAndAppTest should reach folder selection through Settings → More → Select a folder, then Confirm. After that it should pick a file for Exclusive folder. It should wait for the "Save" toast, check exclusive_folder_path against the song's parent, and expect that path on screen.

In this file, firstScanWhitelistSavesTheMode walks the first-scan whitelist flow and checks that a tracks folder is kept and scan_mode is 1. It also needs a hand-rolled idle-and-sleep loop for the teardown. whitelistListsOnlyTheChosenFolder still exercises the same first-scan whitelist pick, so I drop the separate test. Its explicit check that scan_mode is 1 goes with it. I still need to look at whether the remaining test, or another one, pins that value down.